Every screen opened through the generic content-redirect host shows search and cart buttons in its action bar. That is true whatever fragment it hosts, and many of those fragments have no use for a shortcut to search or the cart. The host should show a plain action bar with only the up/back navigation, so each hosted screen's bar stays uncluttered.

Right now ContentRedirectActivity inflates R.menu.base_content_redirect in onCreateOptionsMenu. In onOptionsItemSelected it routes base_menu_search to ActivityNavigator.openSearchView with an empty keyword, and base_menu_cart to ActivityNavigator.openCartPage. Because this class is the generic host for whatever fragment EXTRA_FRAGMENT names, every hosted page gets those two items, wanted or not. Subclasses such as the member zone host would inherit them as well. The simplest fix is to stop contributing a menu at all. I drop onCreateOptionsMenu and the two item branches. The android.R.id.home handling that calls onBackPressed stays, and anything else still falls through to super. I also drop the now-unused Menu import and update the class comment.

Hiding the items per fragment would keep the coupling in the host, so I am removing them instead. A fragment that really wants search or cart can add its own menu. I still need to check whether base_content_redirect is used anywhere else before deleting it. A test should confirm that a hosted screen shows no search or cart action, and that home still goes back.